The older home screen has no way into the daily quiz. Its live-quiz page exists, and registering for a running quiz happens on that page's cards, but no screen of the app leads there, so players cannot sign up for, enter or play the daily quiz from the home. The home should offer a Daily Quiz entry. Tapping it should open the live-quiz page, where a player can participate in the running quiz, enter it, answer and submit. That lets the whole flow be reached the way a real user would reach it, and be tested that way too.

FragmentMainBindingImpl keeps a binding array of 67 slots, indices 0 to 66. Slots 0 to 12 are tagged views used by expressions or includes, slot 13 holds the included layout_no_internet, and 14 to 66 are plain id'd views registered in sViewsWithIds. The home layout is getting a Button with id dailyQuizButton. MainFragment will hook it up through setOnClickListener(this) and navigate to R.id.dailyQuizFragment in onClick, which means the binding has to expose it as a field.

The least disruptive approach is to give the button the next free slot, 67, rather than renumber the existing ones. That means raising the slot count to 68 in both the IncludedLayouts constructor and the mapBindings call, and registering dailyQuizButton → 67 in sViewsWithIds. The two counts must match each other and cover the new index, or bindings[67] goes out of range. The comments describing the slot ranges need to say 68 and 14 to 67. The abstract FragmentMainBinding gains a dailyQuizButton field and constructor parameter placed after contentLayout. So the Impl's super call must pass (android.widget.Button) bindings[67] in exactly that position, between bindings[19] for contentLayout and bindings[36] for lastQuizActivityLayout. A misordered argument would still compile if the types happened to line up, or would fail with a confusing cast. The button is not used by any expression, so the dirty flags and the local field count of 1 for the included layout stay as they are. If the view were missing from some layout variant, mapBindings would leave the slot null, and the click wiring would then need a look.

The test should drive the real path. It launches HomeActivity, waits for dailyQuizButton to be shown, and clicks it. It then waits for the first card's quizActionButton to read "Participate", taps it, waits for "Enter quiz", taps again, and builds DailyQuizActivity from the started intent. That replaces posting to the register endpoint by hand and launching the quiz activity with extras directly.